The multimedia tools lack a working music trimmer. Users should be able to pick an audio file, choose the start and end of the part to keep on its waveform, and save that part as a WAV file. The trimmer screen's binding should be registered alongside the other media tools.

Right now this mapper handles layout id 136 in its switch. It checks for the "layout/fragment_music_trimmer_0" tag, builds a FragmentMusicTrimmerBindingImpl from the import at the top, and throws IllegalArgumentException for any other tag. The trimmer's binding is being registered in the mapper that groups the media tools. That mapper gets the INTERNAL_LAYOUT_ID_LOOKUP entry for 136, the case in internalGetViewDataBinding2 and the layoutIds tag. So this mapper should stop claiming the layout, and the layoutIds entry elsewhere goes too. Keeping both registrations would leave two places resolving the same id.

When I take out case 136, the closing brace of the case before it has to stay so the switch still compiles. The import becomes unused and goes with it. A test should inflate fragment_music_trimmer and get a FragmentMusicTrimmerBindingImpl back. It should also check that a mismatched tag still throws "The tag for fragment_music_trimmer is invalid".